Several state variables across the codebase are declared as AnimatedColor even though the values assigned to them are MutableState or general State objects. In case 6 of CaseDispatchLambda, this makes the isSendingState declaration type-incorrect, so the code does not compile cleanly. The declared types need to match what is actually stored so the project builds and reads sensibly.

In case 6 of CaseDispatchLambda.invoke, the third captured value is cast to MutableState but stored in a variable declared as AnimatedColor. The only use of isSendingState is getValue(), whose result is cast to Boolean to decide whether a send is in progress. So the availability check only needs the state contract, and MutableState is the type that is really held. Declaring the local as MutableState makes the assignment consistent with the cast, and the boolean logic stays as it is. I considered casting to AnimatedColor instead, but that would claim a type the captured object probably does not have and would risk a ClassCastException at runtime.

The same mismatch appears in other places: observeLiveDataAsState results, derivedStateOf results, and the return type of animateFloat. Each of those sites needs its declared type changed to MutableState or State, with imports added where missing. A test should confirm that case 6 returns true when the input is empty, or the recognizer is idle or loading, or a send is in progress, and returns false when speechManager is null or unavailable.